The live wallpaper online preview screen has fallen out of step with the shared code it depends on. The download manager's pause and resume calls, the wallpaper item's preview URL setter, the storage path helpers and the context list dialog's click listener have all changed, so the screen no longer builds. It needs to work with those APIs again without changing what the user sees. Pausing and resuming a download, saving the first preview image for a downloading item, creating the live wallpaper folders, and the apply and uninstall choices in the list dialog should all behave as before.

This activity calls into several shared helpers that are changing underneath it. It pauses and resumes downloads with `DownloadManager.pauseDownload(this, id)` and `resumeDownload(this, url, id)`. When a download starts, it copies a single preview URL onto a temporary item with `setPreviewUrl(String)`. Before installing, it builds the live wallpaper folders from `getInternalLiveWallpaperPath()` and `getExternalLiveWallpaperPath()`. Its two `VivoContextListDialog` menus use an `AdapterView.OnItemClickListener`. None of these signatures fit the helpers any more, so each call site has to follow.

For the download calls, both pause and resume now take a boolean just before the id array. I'm passing `false` in both places. That probably means an ordinary user-initiated action with no special mode, but I want to confirm what the flag controls in `DownloadManager` before I settle on it. The ids still come from `getCurLiveWallPaperDownloadId`, and the download URL still comes from `mCurPaper`.

The preview URL setter now takes a list. The companion fragment now collects every preview path into one list and sets it once. Here the temporary item only ever carried the first entry, so I'll wrap the first element in a new `ArrayList` via `subList(0, 1)`. I'm copying it rather than handing over the sublist view, so the stored value doesn't stay tied to `mCurPaper`'s list. The comment's precondition still holds: `subList(0, 1)` throws `IndexOutOfBoundsException` on an empty list, just as `get(0)` did. Whether an empty preview list can actually reach this point still needs a look.

For storage, the internal folder now comes from `getInternalLiveWallSrcPath()`. The external live wallpaper getter is gone. `WallpaperLoader` now builds its static wallpaper path from `getExternalVolumePath()`, `StorageManagerWrapper.parentDir` and a directory-name getter, so I'll do the same here with `getLiveWallpaperDir()`. The existing guards stay as they are: the external folder is only made when the volume path is non-empty and external storage is mounted. I'm also keeping `mkdir()` as it is. It only creates the last path segment, which is how the code already behaved.

The dialog listener changes to the dialog's own `OnItemClickListener`, whose `onItemClick` receives a `DialogInterface` and a position. Only the position was used before, so the bodies carry over unchanged. In the apply menu, the position still becomes the set type, and only after `applyWallpaper()` succeeds. In the uninstall menu, position 0 still calls `unInstallLiveWallpaper(false)`. The new `DialogInterface` import supports this. The now-unused `AdapterView` import is worth checking in case nothing else here needs it.

Testing should cover the following:
- Pausing and then resuming a live wallpaper download reaches the download manager with the same ids as before.
- The item saved to `ThemeApp` when a download starts holds exactly one preview URL, the first one.
- The internal and external live wallpaper folders are created at the expected locations, and the external one is skipped when storage is unmounted.
- In the apply dialog, choosing the first or second entry applies with set type 0 or 1 respectively.
- In the uninstall dialog, only the first entry triggers uninstall.